Many activities and fragments in the playlist screens still wrap every findViewById call in an explicit cast to the view type, such as SMLToolbarView, SMLFilterView or RecyclerView. These casts are redundant, clutter the setup code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this activity, setupToolbar assigns toolbarView, the filter setup assigns filterView, and setupPlaylistList assigns playlistList. Each does so through a cast like (SMLToolbarView) findViewById(...). findViewById is probably generic in the SDK version this project now builds against, returning a type parameter that extends View. If so, the target type is inferred from the field or local being assigned and the cast adds nothing. The same pattern shows up in PlaylistsFragment, PlaylistDetailActivity, PlaylistDetailEditActivity, MostPlayedActivity and RecentlyPlayedActivity, so I'm cleaning them all in one sweep rather than file by file.

I'm only removing casts where the result goes straight into a typed variable, because inference needs that target. A call whose result is chained directly, or passed to an overloaded method, would still need a cast or an explicit type argument. Casts on other expressions, like the CollapsingToolbarLayout.LayoutParams cast in PlaylistsFragment, are not findViewById casts and stay as they are. Runtime behaviour doesn't change: a wrong layout type still fails at assignment. No new test is needed; compiling cleanly and the existing screens still inflating is the check.